The MRAID plugin class no longer lines up with the rest of the SDK. The logging helper, the location of the MRAID event enum and the JSON serialisation helper have all moved or been renamed elsewhere, and this class still uses the old names. It probably no longer builds. I want it updated to the current names so the module compiles again. Log output should land at the same levels as before, and the exposure-change and geolocation payloads sent to the ad must keep their exact shape. Behaviour that creatives rely on should not change.

Today MraidPluginFunctions logs through three methods on Log: warnIfDebug, error and warning, plus the exposure and location paths that serialise models with JsonUtils.toJson. It also imports MraidEvent from MraidEvents. The rest of the package is moving to the short logging names. AdvantagePluginFunctions already calls Log.e in code that stays as it is, and AdBridge, ColorHelper and AdWebView are being switched over at the same time. The event enum now lives under MraidScriptInjector, and the JSON helper is on DeviceBridge. Any leftover old name in this class probably breaks compilation, so I need to catch every one rather than just the obvious few.

The mapping is mechanical. error becomes e, warning becomes w, and warnIfDebug becomes l. In AdBridge, debug becomes d. The import of MraidEvent changes to MraidScriptInjector.MraidEvent. The two serialisation sites use DeviceBridge.toJson: fireChangeEvent for EXPOSURE_CHANGE in the visibility handler, and the location getter wrapping MraidGeoLocation. I keep every message string exactly as it is, so anyone grepping logs still finds the same text, including the slightly stale wording that mentions "Tool box".

I could leave deprecated forwarding methods on Log and on a JsonUtils shim so this file keeps compiling untouched. That would leave two spellings of every log level across the SDK, and the neighbouring classes are already being moved to the new names in this same pass. So updating the callers directly is cleaner. The same goes for the enum: it belongs with the script injector now, so I reference it there rather than re-exporting it from its old home.

The one place the rename could change behaviour is warnIfDebug becoming l. The old name says it only logged in debug builds. I still need to check that Log.l has the same gating. Otherwise size, orientation, state and command traces would start appearing in release logcat. The calls in setCurrentPosition, setViewable, onConfigurationChanged, onSize, onStates and handleCommand are chatty, so this matters. Similarly, DeviceBridge.toJson has to return the same object type with a toString that produces the same JSON as before. Both call sites call toString on the result, and the ad's JavaScript parses those strings.

Beyond this file, the other callers in the package need the same treatment. AdBridge's helper calls are changing too: getBatteryStatus2, getAdjustedScreenSize, getLastKnownLocation. AdvantagePluginFunctions also moves to the suffixed bridge methods such as injectJavaScript2 and createCallbackOnSuccess2. This class already uses injectJavaScript2, setResizeProperties2 and getCurrentLocation2, so those stay. A project-wide search for warnIfDebug, Log.error, Log.warning, Log.debug, MraidEvents and JsonUtils should come back empty before I call this done. If anything else references those names, it needs updating in the same change.

For tests, the first gate is that the module compiles. Beyond that, I want a test that drives the visibility handler with two different results and asserts that exactly one exposureChange is fired per distinct result. The test should also compare the JSON payload against the previous output. A second test should check that getLocation returns the same JSON for a known Location and null when no location is available. A third should confirm that setViewable still injects mraid.setViewable with the quoted "true" or "false" and only updates its cached flag when an Advantage instance exists. If Log can be stubbed, a check that the l-level traces stay silent in a release configuration would pin down the gating question.